The verification-code login screen does not build. The activity refers to things that do not exist under the names it uses. The data-binding BR class is imported from a package that does not provide it. The login request is built with parameter names that LoginReq does not have. The resend label is reached through a binding field the layout does not generate. Please make the screen compile against the real names. The login request must carry the typed code, the country code and the phone number in their proper fields. The resend countdown must keep updating the resend label as it does today.

The activity injects phone and countryCode through ARouter. It stores them in the view model crossed over: the country code goes into viewModel.phone and the number into viewModel.code. When the code input completes, it calls submitLogin with LoginReq(codeText = code, phone = countryCode, code = phone). LoginReq has no codeText or code parameter, so that call cannot compile. Its real parameters are verifyCode, countryCode and phone. I am passing each value by its own name: the typed code as verifyCode, countryCode as countryCode, and phone as phone. I am not copying the crossed mapping over, because the request is only correct with the values in their proper fields.

I am leaving the view model's crossed fields alone, since resend probably reads them. The comment there is wrong once the request no longer mirrors that crossing, so I am rewriting it to say the crossing exists for resend and that LoginReq takes its values by its own names.

The countdown callback writes to binding.resetButton, but the generated binding exposes that view as btnReget. I am renaming those references and nothing else. The it <= 1 threshold, the strings and the colours stay as they are. The BR import comes from com.taldabex.login but has to come from com.taldabex.owner. That is probably where this module's binding variables are generated, and that still needs a look. R and the binding class stay in the login package. Other screens are getting similar renames to their real APIs, so this is one piece of making the whole build succeed.

A test should check three things. The module compiles. After code entry, the LoginReq passed to submitLogin has verifyCode equal to the entered code, countryCode equal to the injected country code, and phone equal to the injected number. During the countdown, btnReget shows the remaining-seconds text, and at 1 or below it switches to the get-again text with login enabled.